Page70 and its neighbouring poem pages build their banner and interstitial ads on a home-grown set of ad classes under the ads, initialization and interstitial packages, not on the Google Mobile Ads SDK the app actually ships. The pages should talk to the real SDK directly. Initialization, the adaptive banner in the adView container, and the interstitial shown before page navigation should behave as they do today. This matters because the wrapper types drift from the SDK's real names and signatures, and every page repeats the same mismatch.

Today Page70 imports AdRequest, AdSize, BannerAdView, FullScreenContentCallback, LoadAdError and MobileAdsInitializer from a package called ads. It imports the status and listener types from initialization and the interstitial types from interstitial. It starts the SDK through MobileAdsInitializer.initialize with an InitializationListener that only logs. It creates a BannerAdView, sets the unit id from banner_ad_unit_id, and attaches it to the adView FrameLayout through AdContainerBuilder before sizing and loading. The interstitial callback reads adError.message on failure and takes an untyped Object in onAdLoaded. It then casts that Object to InterstitialAd and stores it in the interstitialAd field, which navigation checks against null.

These names do not match the SDK's public surface. The SDK types live under com.google.android.gms.ads. The banner class there is AdView, initialization goes through MobileAds with an OnInitializationCompleteListener, LoadAdError exposes getMessage(), and InterstitialAdLoadCallback hands onAdLoaded a typed InterstitialAd. I plan to switch the imports to those packages and rename the field type and the constructor call to AdView. I will also call MobileAds.initialize, use getMessage(), and give onAdLoaded its InterstitialAd parameter. The existing cast then becomes redundant but harmless, so I leave it alone.

I could keep the wrapper package and only fix its internals, but then each page would still depend on a layer that copies the SDK under different names. Mapping the pages straight onto the SDK is the smaller, clearer fix. I keep the helper imports (AdContainerBuilder, AdLoadHelper, AdSizeHelper) and the call order unchanged, so the banner is still attached before it is sized and loaded. Those helpers now receive SDK types, so their signatures probably need to accept AdView and the SDK's AdRequest and callback types. I still need to check that. Constructing AdRequest from the result of AdContainerBuilder.attach also needs a look against the SDK's own way of building requests.

The same edit repeats across Page71, Page72, Page73 and the other pages. Each must change in the same way, or the build breaks on whichever page still imports the old packages. Once nothing references the old ads, initialization and interstitial packages, they can probably go. A test should confirm four things: every page compiles against the SDK, the banner lands in the adView container, a failed interstitial load clears interstitialAd so Previous, Next and Back navigate directly, and a successful load stores the ad so it is shown before navigation.